The signal-kind enum, like many other enums across the codebase, types its value map with the opaque interface `com.google.protobuf.ib`. Nobody can tell what that type is for. These enums should use protobuf's standard enum-lookup map type so the code reads clearly and matches the rest of the protobuf API.

Right now `LocationReportingConfigBuilder` holds a `VALUE_MAP` typed as `ib` and hands it back from `internalGetValueMap()`. The map is a `KindConverter`, whose lookup method is just called `b`. Elsewhere, some enums like `UiItemType` already return `Internal.EnumLiteMap` from `getValueConverter()` while storing their map as `ib`, so the codebase is half-converted. I'm switching the import to `com.google.protobuf.Internal.EnumLiteMap` and retyping both the field and the accessor. I'm not leaving `ib` in place with an alias or a comment, because the real protobuf type says what the map does and lets the code line up with it.

This only works if `KindConverter` implements `EnumLiteMap` and renames `b` to `findValueByNumber`. That converter is a separate class, so the two have to change together. The same retyping applies to the other enums that use `ib`, including the anonymous maps in `Resource` and `OtherType`. Behaviour should stay the same, since `forNumber` still does the lookup. This enum has no constants, so every number should still come back as unknown. A test should check that `internalGetValueMap().findValueByNumber(n)` gives the same result as `forNumber(n)`.